The logout confirmation bottom sheet crashes when Android tries to recreate it, for example after a rotation or after the process is restored. The fragment manager needs a no-argument constructor to do that. After recreation the sheet should close quietly rather than crash or show buttons that do nothing.

Right now LogoutConfirmDialog only has a constructor that takes title, message, confirmLabel, cancelLabel and listener. When the fragment manager restores fragment state, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. The fields are final and are only set from those arguments, and the listener is a FragmentActionListener callback that cannot be put into a Bundle. So even a recreated instance would have nothing to wire its ActionClickListener buttons to.

I'll add a no-argument constructor that delegates with all nulls. That satisfies the fragment manager without changing the final fields. In onViewCreated, if listener is null, I'll call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration. Rebuilding the labels from arguments would still leave no listener to call, so dismissing is the simpler choice. onCreateView still runs with null strings first, so I need to check that setting null text and calling parseColor on AppGlobals.primaryColor do not throw on that path. A test should recreate the activity while the sheet is showing and assert that there is no crash and the sheet is gone.